Changing my password from the personal page succeeds on the server, but the app keeps using the old one. Requests later in the same session are still signed with the old password hash. On the next launch the remembered login still fills in the old password, so one tap no longer logs in. After a successful change, both the current session and the remembered login should use the new password.

Right now changePwd in AppApi reads the current user's login name, sends the old and new passwords, and on success only forwards the result to callBackHandler with message 0. Nothing local is updated. The stored "currentUserInfo" still carries the old password hash, and per the comment I'm adding, requests are signed with that hash. The remembered "saveUsers" entry still holds the old plain password that LoginActivity fills into the password field. Both go stale the moment the server accepts the change. The simplest fix is in _onNext. That is the only place we know the change succeeded, and the new password is available there, so I make newPwd and context final so the inner subscriber can capture them. There I set the current user's password to SecurityUtils.MD5Ex(newPwd, null) and save it back. The saved login gets the plain new password, because that is what the login form shows.

The saved entry may be missing, or may belong to a different user than the one logged in. So I update it only when it is non-null and its user name matches the current one. I also need the UserInfo import. PersonalActivity's handler should show "密码已修改" on message 0 and the server's reason on message 1, and dismiss the progress dialog either way. The test should cover both paths. With a wrong old password, the dialog closes and the error appears. With a correct one, a later request in the same session still works, and LoginActivity then pre-fills "654321" and one tap reaches MainActivity.